The monitoring authorization resources do not list a customer's RUM engines, or the applications of an engine. Asked for the instances of those types under a resource, the code looks only at what the authorization engine itself holds. RUM engines and their applications are not kept there; they live in the management database's monitoring data. As a result, Prism's list of permitted engines and applications for a logged-in customer stays empty. The RUM engines of a customer and the applications of an engine should be listed as the monitoring data defines them, so that permissions can be granted and checked on them.

Today the instance lookup returns an empty array when the parent is null. Otherwise it opens a connection through `PermissionsRDBMS` and collects the resources of the requested type that the engine stores under the parent's resource. A read failure becomes a `RemoteException` naming the resource, and the connection is released in a finally block. Customers are handled as their own case. Every other type, the RUM ones included, goes through the permissions tables.

That is the cause. A RUM engine is a host registered with the RUM host type and linked to one of the customer's profiles, and its applications belong to that engine. None of this is written into the permissions store, so a query there finds nothing. Prism asks for the permitted engines and then the applications of an engine, and gets empty lists back.

I could make the engine hold copies of these resources, but then every host registration and application change would have to be mirrored into the permissions tables, and the copies would drift. The monitoring data already has the authoritative answer, and the RUM helper exposes it: `getEnginesIDsByCustomer` for a customer id and `getApplications` for an engine id. So I branch early. When the type is `Rum.TYPE` or `RumApplication.TYPE`, I skip the database path entirely and ask the helper, which I get from `RUMHelperFactory.create()`. A `RemoteException` from creating it passes through unchanged, and any other failure is wrapped in one saying the helper cannot be reached. This keeps the method's contract of throwing only `RemoteException` for checked failures. The class comment should say that RUM engines and applications come from the management database's monitoring data.

Both helper calls take an int, while the parent's resource id is held as a general id. I convert it through its string form. Customer and engine ids are numeric, so that holds for the parents these types sit under in the resource tree. An engine can probably appear through more than one of the customer's profiles, so I gather the ids in a `LinkedHashSet`. That drops repeats and keeps the helper's order. Empty results simply give an empty array. Each instance becomes a `TasResourceItem` under the parent, with a `ResourceId` of the id and the requested type, and the id also serves as its label. Applications contribute their `getId()` and engines their integer id, both as strings, so permission keys match what Prism later asks about.

Nothing else in the lookup changes. The null-parent check still runs first, customers and the remaining types still use the permissions store, and the final array conversion stays the same. The imports for `Rum`, `RumApplication`, the helper, its factory and `Application` need adding.

A test should go through the real path a user takes. It should log in as the administrator, open customer 1, register a host with the RUM host type through the TMC API, link it to a session profile of that customer with at least one application, and then request Prism's global statistics form through the switchboard. It should check that the engine id appears among the permitted engines and that its applications appear for that engine. That pins down both branches and shows the ids line up with what Prism reads.